The sale consultant presenter still depends on the old JSON provider, the old response envelope class from the networking package, and the old library utility class. Neighbouring screens (the inventory category presenter, the product viewer, the consultant detail fragment, CommonUtils) are moving to the shared JSON helper, the envelope class in the model package, and the misalib utilities. This presenter needs the same move so the module builds and parses every server response the same way. Category loading, item lists, paging and the working-promotion download must behave exactly as before.

Today the presenter parses every server reply in two steps. It reads the envelope through GsonProvider.getGson() into BaseResponse from the networking model package, checks isSuccess(), and then parses getData() with a TypeToken. That gives an ArrayList of InventoryItemCategory or InventoryItem, or a WorkingPromotion after LibraryUtils.decompress. The category comparator logs through LibraryUtils.logException and returns 0 when getMisaCode() throws. There are four parse sites: categories, the first item page, appended items, and the background promotion task.

The underlying problem is that the project is consolidating on one set of common classes. InventoryCategoryPresenterImpl already imports DateUtils from misalib and is switching to the assistantmanager GsonHelper and to BaseRespone in the model.service package. CommonUtils currently mixes GsonProvider and GsonHelper inside the same method, which is exactly the inconsistency I want to remove. If this presenter keeps the old imports while the old classes go away, it won't compile. If both stay, it would parse with one Gson instance while the rest of the app uses another, and their configurations could differ.

I could leave GsonProvider as a thin wrapper, or route logging through CommonUtils.logException, which this file already imports. A wrapper just keeps two names for the same thing, which is what the sibling files are abandoning. For the library calls, I'll follow the misalib utility class the other presenter already uses, so the category comparator's logging and the promotion decompression come from one place. I still need to check that DateUtils really exposes logException and a decompress taking the same string payload and returning the same text. I also need to check that BaseRespone offers isSuccess() and a String getData() with the same meaning. The spelling of BaseRespone is unusual, but it is the name the codebase uses, so I'll reference it as is.

The behaviour has to stay the same. Each call site's try block still wraps the parse, so a null or malformed result still ends up in the catch. In the items path, showProgress(false) still runs before parsing. The comparator still compares MisaCode strings case-sensitively and still falls back to 0 on an exception. The promotion still lands in AppConstants.workingPromotion only when the envelope reports success. One risk is a GsonHelper configured differently from the old provider, for example in date handling or naming policy. That could quietly change how InventoryItem or WorkingPromotion fields map, so I'll compare the two builders.

The change reaches beyond this file. Every other importer of GsonProvider and the networking BaseResponse has to switch too: InventoryCategoryPresenterImpl, SaleConsultantViewProductActivity, and SaleConsultantDetailFragment, where toJson on the way out and fromJson on the way in must use the same helper. CommonUtils switches from the misalib GsonHelper to the assistantmanager one and reads the login response through PreferencesCache.getStringOrNull. The detail fragment also follows BaseFragment's renamed getLayoutId and initViews hooks. Other callers probably exist and need a project-wide search.

A test should feed a success envelope with an unsorted category list and check that the view receives the list in MisaCode order. It should feed a failure envelope and check that no list is delivered. For items, it should check that the first page calls showInventoryItems, the next page calls appendInventoryItems, and progress is hidden in both cases. For the promotion, a compressed payload should decompress into a WorkingPromotion that matches what the old path produced.